Every API response handler checks for success by comparing the response code to a hard-coded 200. The same literal is repeated across fragments, activities and adapters. The success code should be defined once and shared, so the meaning is clear and a future change touches one place.

In this fragment, two callbacks decide success by testing getCode() == 200. One loads the category labels (LabelInfo) and fills the tag TextViews. The other loads the treasure list (TreasureInfo) and pages through results. Many other screens use the same check, including EntrustActivity, CollectActivity, TreasureAdapter, HobbyActivity, MyInfoActivity and MineFragment. The bare 200 is a magic number, and nothing ties these copies together. I will check these comparisons against Constants.SUCCESSFUL_CODE on the existing Constants class instead. That constant probably needs to be defined as 200 if it isn't already, and each file needs the import.

I am not wrapping this in a helper like isSuccess() on the info beans. The beans are separate classes, so that would mean touching each model. A shared constant keeps the edit a pure substitution. The extra conditions stay exactly as they are, such as the result null and empty checks and the myPage ternary. Behaviour should not change, so any test only needs to confirm that a code-200 response still populates the labels and the list, and that other codes still skip it.